When I enter a room without granting microphone permission, tapping the mic button asks for permission. Granting it does not switch the microphone on. The mic stays off. After the user allows it, one tap should turn the microphone on and show the matching toast.

Today the mic button's click handler checks for permission. If permission is missing, it calls PermissionRequester.requestRecordAudioPermission. When that returns granted, the callback marks AudioPermission as granted and then calls addObserver on MicStatus, hoping the observer flips localMute. But registering an observer only reacts to later MicStatus changes. Nothing changes MicStatus at that point, so the toggle never runs. Each further grant would also register another observer, and those could pile up toggles on unrelated updates later.

The fix is to do the toggle directly inside the grant callback. It becomes a single upDate on MicStatus that flips localMute, shows the same "麦克风已关闭"/"麦克风已开启" toast, and returns the updated object. This matches how the granted branch already mutates state, and it avoids a lingering observer. I assume MicStatus is present at this point, since the button acts on it. I should still check that no-MicStatus case. The comment above the request needs updating too. A test should enter a room with the permission denied and confirm the engine's mic is "off". It should then click ivMic, grant the permission, and confirm the mic becomes "on".